A purchase that the pay host confirms is sometimes reported to the game as cancelled. When this happens, the store purchase is not consumed, no payment-success tracking is sent, and the listener gets a cancel callback instead of a payment. It seems to happen when the store is slow to return the product details. The result should not depend on timing: a confirmed purchase whose product details the store returns should always be consumed, tracked and reported as paid with those details. A purchase should be kept and reported cancelled only when the host does not confirm it or the store returns no details.

Right now `confirm` starts a `query` for the purchase's sku and, without waiting, starts a thread that calls the pay/verify endpoint. The query callback writes into a one-element `skuDetails` array. The thread reads that slot after the server answers. `paid` requires both `ret == 0` and a non-null `skuDetails[0]`. If the query has not answered by then, a purchase the host accepted is treated as unpaid: it is not consumed and `onCancel` is called. The array is also written from one callback and read from another thread with no synchronization, so even a finished write is not guaranteed to be seen.

The fix is to order the two steps. I'll start the verification only from inside the query callback and pass the resolved `SkuDetails`, or null when the list is null or empty, straight to a separate verify method. That removes the shared array. The details become a final parameter that the thread and the consume callback capture directly. I prefer this to waiting or polling inside the thread: blocking a worker on a latch would still need a timeout policy, and the callback already marks exactly when the data is ready. The verify body keeps its behaviour: the same request, the same `paid` rule, consume plus `ThirdParty.paymentSuccess` using `getAmount` and `getCur`, and then the UI-thread dispatch to `onPayment` or `onCancel`.

On edge cases, empty or null details still give `paid == false`, so the purchase is kept and reported cancelled, as before. One thing changes: if the query callback never fires, nothing is reported at all, where before a cancel would eventually arrive. I should check that `query` always invokes its listener, including on billing errors. I also need to check which thread the callback runs on. Verify spawns its own thread, so the network call should stay off the UI thread either way. A test should make the query answer late and confirm the listener still gets `onPayment` with those details. It should also check that empty details lead to `onCancel` with no consume.